On a first start, or whenever the saved trading pair is no longer known, the trade tab falls back to a default pair, but the bell in its header does not open the alert for that pair. The header shows the default pair, while the price alert screen does not get a usable pair, so the user cannot set a price alert. The bell should open the alert for the pair the header shows, with its current price filled in, and that screen should stay open. The header's title and buttons should still each appear once.

In TransFragment1, the pair comes from a local `symbol`, which holds the saved value. `TransPairsDao.getTransPairs(symbol)` looks that value up. If the result has an empty symbol, the saved pair is unknown. The code then replaces `transPairs` with the default from `getTransPairs()` and saves its symbol under "lever_symbol" or the spot key, depending on `is_lever`. It never writes the default back into `symbol`. The rest of this start therefore mixes two values: `transPairs` describes the default pair, while `symbol` still holds the stale or empty saved value. Probably the header bell, and perhaps other code further down, hands `symbol` on. The alert screen then gets a pair it cannot price, and it likely closes itself or stays blank.

The smallest fix is to set `symbol = transPairs.symbol` inside the fallback branch, right after the default is chosen. That way this start uses the same pair it saves for later starts, and I will reword the comment to say so. I could instead change each later reader of `symbol` to read `transPairs.symbol`, or to reread the saved preference. That would touch more places, and any reader I miss would stay wrong. Rereading the preference also depends on which key `is_lever` selects. Fixing the one variable covers every later use at once.

Both the lever and spot paths go through the same branch, so one assignment covers both. The normal case, where the saved symbol is known, skips the branch and is not affected. A second start already reads the saved default and does not need the fallback. The bug only shows on the very first start or after the pair list changes, which is why it is easy to miss.

The test belongs in SpotTradeTest, on the flow that opens the trade tab. First it checks that `ll_header_center` and the three header buttons each appear exactly once under the fragment's view. I will add a small recursive helper that collects views with a given id that are shown. Then it drains pending work on `home`, taps `btn_header_right_all2`, and takes the next activity. It asserts that this activity is a PriceRemindingSettingActivity. It waits until `tv_price_exchange` contains a non-zero digit, which shows a real price arrived for the pair. It checks that `tv_activity_title` starts with the header's `tv_header_title` in upper case, so the alert is for the same pair the header shows. Finally it asserts the activity is not finishing, which catches the case where the screen gives up on an unusable pair.

This needs imports for Activity, ViewGroup, ArrayList, List, assertFalse and the activity class. I also need to update the class comment to mention the header's price alert. The existing buy-order steps continue after the alert check without change.